When adding a tracker object fails, this node must roll back only a still-pending entry that it still owns. Entries committed locally because validation was off must stay. That rule should live in one shared place so every failure path applies it the same way.

On an add failure, the present code takes toWriteLock and looks up the entry with getTrackerObject(to.getId(), true). It removes the entry through localRemoveTrackerObject only if the entry exists and its owner equals this.manager.getName(). A RemoveException is logged at debug and swallowed, and the original exception ae is then rethrown. That sequence of lock, re-check owner, remove and swallow the failure is probably needed wherever a pending object is rolled back. Keeping it inline here invites copies that drift apart, for example one that forgets the owner check or the lock. I want one helper that takes the id and the expected owner and does all of it under the write lock.

The helper must keep the same behaviour. The lookup and the removal must happen under one lock so that the ownership check and the removal cannot be separated by another update. A missing entry or a different owner means the entry is left alone. A removal failure must not hide ae. Other rollback sites probably need a look so they can use the helper too. Tests should cover three cases. A pending entry owned by this node is removed after a failed add. An entry owned by another node, or one committed with validate false, is kept. A RemoveException during rollback still lets the original exception reach the caller.